In the self-appeal screens, the field that holds the outer module adapter is named selfImpriveAdapt. The field that holds the inner check-item adapter is named checkImpriveAdapt2. These names look like a typo of an "improve" screen, but the fields hold SelfAppealAdapt and CheckAppealAdapt2 instances. Anyone reading the handler code or the photo-upload code is misled about which adapter is being notified. The fields should be named after what they hold, and the name should be the same across every activity that uses these adapters. Behaviour must not change.

In this activity, selfImpriveAdapt is created when the table response arrives. It receives listChild and is set on myRecycleView. Later, both the photo handler and the photo-upload callback call notifyItemChanged on it to rebind a whole module row. checkImpriveAdapt2 is overwritten inside the outer adapter's bind each time a module row binds. Each bind creates a new CheckAppealAdapt2 for that module and sets it on the row's inner recycler. The comments in the handler mention the field by name to explain why the outer row is refreshed instead of the inner adapter. The names don't match the types they hold. That is the whole problem.

I'm renaming the two fields to selfAppealAdapt and checkAppealAdapt2, which match SelfAppealAdapt and CheckAppealAdapt2. I considered renaming the adapter classes instead, or dropping the checkImpriveAdapt2 field since it only ever keeps the last bound module's adapter. Both are bigger changes that could alter behaviour, and this task should be a pure rename. So the reassign-on-every-bind pattern stays as it is, and only the name moves.

Each activity declares its own fields. So MySelfReviewActivity2, NewSelfReviewlActivity and SelfAppealActivity2 need the same rename, or the naming would still differ between screens. In each file I need to catch every use: the declaration, the assignment in the response callback, setAdapter, setDatas, the notifyItemChanged calls in the handler and the upload callbacks, and the inner-adapter assignment inside the bind method. The comments that mention the field by name have to change too, or they would point at a name that no longer exists. In MySelfReviewActivity2 the checkImpriveAdapt2 field is declared further down the class, after the adapter, and its assignment is inside the outer adapter's bind. It still needs renaming there. The build is the main check: any reference I miss fails to compile. A text search for "Imprive" across the project will show any stragglers. Other files may still use the old spelling and probably need a look.

No test should need logic changes. It is enough that the project compiles and the screens act as before: uploading a photo for an item refreshes that module row, and loading the table sets the outer adapter.